Registering a test account through the app's ClientManager is written out in full in more than one test base class. AccountAppTest builds a User, calls createUser and waits for the reply. SessionsTestBase does much the same through PhaseManager before logging in. I want a single shared way to register an account from any app test, taking the first name, email and password. That way sign-up in tests is done one way, and fixes only have to be made once.

Today AccountAppTest.register(email) builds a User with first name "Anna", the given email and PASSWORD, and calls ClientManager.getInstance().createUser with the app. It catches either the User or the exception in a one-element array, then asserts that AppDriver.runUntil sees a User with a non-zero id within 15000 ms. SessionsTestBase.logIn repeats the idea with its own user: "Ana", last name "Lune", language "fr". It registers through PhaseManager and waits only for any non-null reply, so a failed sign-up would not stop it there.

I'll move the body up into AppTest as a static register(firstName, email, password) that returns the User it sent. It needs to be static because logIn is static, and that also means it uses RuntimeEnvironment.getApplication() instead of the app field. AccountAppTest's register then just delegates with "Anna" and PASSWORD, and its ClientManager, ResponseListener and User imports go. logIn takes the returned user and goes straight to loginUser. It loses the last name and "fr" language, so I still need to check whether any session test relies on those. The stronger check now fails a test if sign-up fails, once the 15000 ms wait runs out. The existing account and session tests should keep passing, which shows registration still works from both bases.